The filter option chips call FilterChip with parameters it no longer takes (label, isSingleChoice), and the deselect callback is typed to receive a whole list rather than the single option that was tapped. The filter screens should build again and deselection should report exactly the option involved.

FilterOptionItem returns a composable for each lazy row. It draws a FilterChip with selected bound to chipState, passes the title as label, sets isSingleChoice to false, and routes taps through onItemClick. The shared FilterChip is probably now a single experimental-Material component that takes text, selected, onClick and optional extras. So label and isSingleChoice no longer resolve. The fix is to pass the title as text, drop isSingleChoice, and opt into ExperimentalMaterialApi on the function, since the chip appears to need that. Other chip callers such as the rating option and the lazy list builder get the same treatment.

onDeselect currently takes the group id and a List<FilterOptionRenderItem>. Deselection happens per tapped chip, so the second argument should be the single FilterOptionRenderItem. Every caller that supplies onDeselect, and whatever onItemClick passes it, needs a check so the types still line up. A test should confirm that tapping a selected chip calls onDeselect with the group id and that exact item.